The result code that the app-home edit screen returns after a successful create is written as a bare 2. The sender and the receiver each hard-code it separately, and a comment warns readers to change them together. Both sides should use the one shared value, so the home screen's refresh cannot silently stop working if the code is ever changed.

AppHomeEditActivity already declares ACTIVITY_RESULT_CODE as 2. The create success handler still calls setResult(2), and a comment there says it has the same value as the constant. The Javadoc on the constant also warns that the two must be changed together. NewHomeActivity.onActivityResult compares resultCode against a literal 2 before it refreshes HomeAppListFragment. Nothing ties these three places together except the comments. I want setResult to take ACTIVITY_RESULT_CODE, and I want NewHomeActivity to compare against AppHomeEditActivity.ACTIVITY_RESULT_CODE. The warning text can then go.

I keep the note that the result is set before removeActivity, because that ordering still matters for the caller to get it. The value stays 2, so runtime behaviour does not change. Other callers of this activity might also compare against 2, so I still need to search for them. A test should check that a successful create returns ACTIVITY_RESULT_CODE and that the home screen refreshes its list on that code.